When a user tries to publish a post with no text and no extra image, the warning toast's duration is given as a bare numeric literal. The duration should use the platform's named toast-length value, so the intent is readable and matches the other screens.

In the publish handler for bt_update, when publishContent has exactly one image item and its content is empty, the code calls ToastUtils.showDurationToast with the message and the literal 1 as the duration. That 1 is a magic number. Probably it is meant to be the long duration. I'm inferring that from how the Android toast constants line up, and I'd still confirm how ToastUtils reads its third argument. Writing Toast.LENGTH_LONG says the same thing by name, and it keeps the value from silently drifting if someone edits it later.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm applying the same replacement in ForgetPasswordActivity, where three validation toasts also pass 1. Behaviour should be unchanged, so there is little to test. A quick check that the empty-content toast still appears with the long duration is enough.